PairSetter, the callback that stores an AnimalImageStatsPair into one of ArenaControl's ally slots, cannot be passed where the codebase expects its shared one-argument callback type. That shared type is also what Kotlin lambdas fit. PairSetter should be usable anywhere that type is expected, so ally slots can be filled through the same callback paths as other handlers.

PairSetter implements UnaryCallback. Its invoke takes an Object and casts it to AnimalImageStatsPair. The index picks the slot: 0 goes to ally1, 1 to ally2, and any other value to ally3. It then returns UnitResult.instance, held in a local typed as UnitResult. Other handlers such as ControlAction and AgeSignalsListener implement Function, which extends Kotlin's Function1<Object, Object>, and ScriptRegistry.fallbackFactory is typed as Function. PairSetter stands apart from them.

I'll switch the implemented interface to Function. I keep invoke(Object) returning Object, which matches Function's signature. I'll widen the local to Object and keep returning UnitResult.instance rather than Kotlin's Unit, because that is the return value the class doc promises. I don't rewrite it as an inline lambda, since the index and control fields are public and other code may read them.

Callers that declare or cast a PairSetter as UnaryCallback need a look, and the reference should probably be removed if nothing else uses it. A test should pin down that indices 0, 1 and another value fill ally1, ally2 and ally3, and that invoke returns UnitResult.instance when called through Function1.